The dialog callback interfaces and the helper that shows the Facebook download dialog are spread across separate top-level types in the dialog package. Listeners and callers should reference one dialog entry point instead, with the watch and download behaviour unchanged.

UrlDownloadItemListener handles the watch and download choices of the Facebook dialog for a UrlDownloadFragment, and it implements the top-level FacebookDialogListener. Its sibling callbacks, FbLoginStarter and InsLoginStarter, implement a separate top-level DialogCallback. The observer opens the dialog through FacebookDownloadDialog's companion. I am moving these contracts into DialogManager as nested interfaces, so this class only needs a new import and a qualified implements clause. Its fields and constructor stay as they are.

I could keep the old top-level interfaces as forwarding aliases. But Kotlin typealiases are not visible from Java, so that would leave two names for one contract. The nested interface has to be public and accessible from Java as DialogManager.FacebookDialogListener.

The observer passes this listener straight into DialogManager.showFacebookDownloadDialog, so that parameter type must match. A test should confirm that the code compiles and that choosing watch or download in the dialog still reaches this listener.